Several screens each build their own composable that shows a string resource as a plain text label: the metrics top bar, the sale card buttons, the sync card's log-out button and the history filter buttons. These copies have drifted apart. All of them should use one shared label so they stay consistent.

Right now `MonthTitleHeaderContent.label` wraps its own `Function3` that calls `q93.b(wm4.h(id, c), …)` with a defaults mask of 131070 and returns `kotlin.Unit.INSTANCE`. `SaleCardSingletons.label` does the same text call with a mask of 262142 and returns `zf3.a`. Other classes borrow that one: `SyncCardSingletons` uses it for the log-out button and `HistoryScreenKt` uses it for the filter text buttons. So one label lives in two places with slightly different arguments, and unrelated screens depend on the sale card class for a generic helper.

I'll route every caller through a single `PosTexts.label(id)` that returns the content lambda. `MonthTitleHeaderContent.label` then only wraps that lambda in a `ComposableLambdaImpl` with its key id, and drops the `Function3` import. `SaleCardSingletons` loses its helper. The sync card and history callers also switch over, because nothing else should reach into the sale card. I'm not making the month-title version the shared one, because its mask differs from the one the other callers use. I still need to confirm that moving the month title to the shared mask changes nothing visible. A test should check that each of these buttons still renders its string resource: print receipt, discard, log out, the filter labels, and the month title bar button.